The skip-to-next check in NowPlayingJobTest is flaky under load, with random order and seed 21. The test reads the player's current index on the test thread before tapping skip. The player's own thread may already have moved on to the next song and only report that later. The test then waits for a skip that landed one past an index it read too early, and it fails. The test should confirm reliably that skip advances exactly one song from whatever song was actually playing when the skip happened.

Right now the test captures `from = service.exoPlayer.currentMediaItemIndex` up front. It then collects, in `skippedTo`, the current index seen in `onMediaItemTransition` whenever the reason is `MEDIA_ITEM_TRANSITION_REASON_SEEK`, and waits until `from + 1` appears. The host plays songs through in moments, so the player thread can auto-advance before its state reaches the test thread. `from` can be stale by one, and under load the skip goes from the song after. In that case `from + 1` never shows up and `until(::playerState)` gives up. The comment already notes that the queue could wrap to its start, which is why the index isn't read afterwards.

I'll tie each seek to the item it left instead of a baseline read earlier. `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK` carries both `oldPosition.mediaItemIndex` and `newPosition.mediaItemIndex` from the player's own view, so I can store pairs. The wait condition becomes any seek whose reached index equals its left index plus one. This avoids guessing at the race. Widening the accepted set to `from + 1` or `from + 2` would be looser and still racy. The `MediaItem` import goes unused and should be dropped. A wrap from the last song to the first wouldn't satisfy `left + 1`. That probably doesn't arise for a skip with songs still ahead, but it's worth keeping in mind. The rest of the test, pause and title check, stays as is.